The comments in the Realm proxy classes refer to short, opaque names such as k3, a_4, f(), proxyState.a() and BaseRealm.i. The code beside them calls realm$injectObjectContext, threadId, isUnderConstruction() and getAcceptDefaultValue$realm(). Readers cannot match a comment to the code it explains. The comments should name the same members the code uses, so they stay useful when someone maintains these proxies.

In this StorageInfo proxy, the comment on newProxyInstance and the one inside copyOrUpdate say the proxy reads columnInfo and state from the object context "in k3". The copyOrUpdate doc says objects are rejected when they come from a Realm with a different "a_4" value. The check in the proxy classes actually compares realm2.threadId or otherRealm.threadId with realm.threadId, and the object context is reached through BaseRealm.objectContext.get(). So the prose and the code describe the same behaviour under different names, and the comment names are meaningless to a reader. The fix is to replace each opaque name with the identifier the code uses: realm$injectObjectContext for k3 and threadId for a_4.

I only change comment wording, not behaviour, so no test is needed beyond the build still compiling. The same stale names probably appear in the other generated proxies, such as ThumbnailModel, MessageModel and GalleryAdapterItemEntity, and they need the same rewrite so the terms match across all proxies.